When the SDK reports a face in an alarm event and that face has no identifyList, the map sent to Flutter for that face should carry an empty list under "identifyList", never null. As written, the intended empty-list fallback never applies.

In the face map built for the alarm event notification, the "identifyList" entry is written as the `to` pair followed directly by `?: emptyList<Any>()`. In Kotlin, the infix `to` binds tighter than the elvis operator. So the fallback attaches to the whole pair, which is never null, instead of to `it.identifyList?.map { ... }`. The resulting expression is typed as Any rather than a Pair, so mapOf most likely rejects it. Even if it were accepted, a null list would reach Flutter as null.

I am wrapping the mapped list and its elvis fallback in parentheses so the fallback belongs to the value. This avoids restructuring the nested mapOf calls. The existing mapping of confidence and nameList stays as it is. A test should check two cases: a face with identifyList null produces an empty list, and a populated list still produces confidence and nameList entries.